Resource lookups in the application class, and across several activities, go through a scattered set of hand-kept holder classes under app.resources: separate ones for animations, booleans and strings, plus a couple of catch-all ID classes. Nothing ties those constants to the real resource definitions, so they can drift, and readers have to guess which holder a given ID lives in. Every resource reference should instead come from the project's single generated resource class, grouped by resource type. Behaviour must stay the same: the same flags, brand and region strings, and exit animations as today.

In onCreate, NCIApplication reads six boolean flags through BoolResIds: the Nissan EU and Infiniti EU account flags, the dev build flag, the RCI build and RCI package flags, and the feature-enabled flag. It reads the brand and region strings through ResourceIds2. In two places it uses AnimRes.EXIT_ANIM as the exit animation passed to overridePendingTransition. The first is the path that dismisses MessageDialogFragment on the top activity, only below UPSIDE_DOWN_CAKE. The second is the maintenance-mode path that starts the notice activity and then calls finishAffinity. Each kind of resource comes from a different holder, and the reader has to know which one.

The need is consistency and a single source of truth. The other activities moving in step, including AccountCreationWelcomeActivity, AccountSettingsActivity and BaseOAuthLoginActivity, are swapping AnimRes, LayoutIds, ColorRes, AppStyles, ResourceIds and ResourceIds2 for resources.R with its nested types: R.id, R.string, R.anim, R.layout. This class should do the same. I'll import resources.R, drop the AnimRes, BoolResIds and ResourceIds2 imports, and reach for R.bool, R.string and R.anim. BuildFlags stays, since it isn't part of this cleanup. I could keep the old holders as thin aliases pointing at R, but that keeps the indirection I'm trying to get rid of.

One detail needs care. In R, the two account booleans are named STANDARD_EU_RES and PREMIUM_EU_RES, not NISSAN_EU_RES and INFINITI_EU_RES. The fields isNissanEuAccount and isInfinitiEuAccount keep their names. The mapping therefore has to be exact: isNissanEuAccount reads STANDARD_EU_RES and isInfinitiEuAccount reads PREMIUM_EU_RES. I should check the bool resource definitions to confirm these really are the same values, because a swapped pair would compile cleanly and silently flip the account branches, including the isNissanEuAccount log line in onCreate. The other bool names, the string names and EXIT_ANIM keep their names, so those are direct swaps.

Beyond this file, every other user of the app.resources holders needs migrating. After that I should look at whether the holder classes can be deleted. A full-project search for each holder name will tell me whether any references are left.

For tests, I want to check that onCreate produces the same values as before for each flavour: the six flags plus brand and region, with particular attention to the standard/premium EU pair. I also want to check that both overridePendingTransition calls still get the same exit animation ID as before. For the dialog path, that only applies below UPSIDE_DOWN_CAKE.